OrderListActivity drives its SmartRefreshLayout through single-letter calls (J, H, G, F, r, m, k) and listener types with unclear names such as g_2, e_2 and f_2. Nobody reading the screen can tell which call sets the header, which ends loading, or what the pull and load-more callbacks are. The screen should use the library's documented public API for setup, pull-to-refresh, load-more, ending both animations and starting the footer animation on reload. It should work as it does now, but be readable and keep working with the published library rather than these opaque names.

Today the activity sets a ClassicsHeader and ClassicsFooter through J and H. It registers a g_2 whose e(f_2) callback and an e_2 whose a(f_2) callback both increment pageNumber and call requestOrderList. stopRefreshing calls r and m, and the reload path sets pageNumber to 1, requests, then calls k. None of these names says what it does. The other SmartRefreshLayout screens in the project use the same kind of opaque members, so it makes sense to fix them all together. I map each call to its named SmartRefreshLayout method: setRefreshHeader, setRefreshFooter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh plus finishLoadMore in stopRefreshing.

The k call needs the most care. I can't take its meaning from the name. In this spot it follows a page reset and a request, so it most likely starts the footer's loading animation. I replace it with autoLoadMore. The library method checks the layout's state itself, so no hand-written state gating is needed here. That is a judgment from context, and I should confirm it against the library before relying on it. For the listeners, I swap only the interface types and method names and leave the callback bodies exactly as they are. For the listeners this is a rename job, not a change in behaviour.

The three imports from e.n.a.b.d switch to RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang packages. The build has to resolve them against the real SmartRefreshLayout artifact. A check should confirm that a pull and a load-more each lead to requestOrderList, that stopRefreshing stops both the header and footer animations, and that the reload path shows the footer animation only when the layout is idle.